When a user accepts a device share from the notice page, the shared gateway does not appear in the gateway lists elsewhere in the app until something else triggers a refresh. Accepting a share should make the newly shared gateway show up right away, the same as binding a gateway through pairing or search does.

SharedFragment currently sends the confirm-share result straight to onShareChanged, which only updates the share list on this page. Nothing tells the rest of the app that the gateway set has changed. The confirm endpoint probably handles both accepting and declining, so a successful result alone does not mean a gateway was added. The request exposes agreeShare, and I only want to refresh when the response succeeds and agreeShare is true.

Pairing and search are also getting a call to EventRepository.getInstance().onRefreshGateway() once they bind a gateway. I'll use that same app-wide event here rather than reload data locally, so every screen that watches it picks up the new gateway. The lambda then still calls onShareChanged, so the page behaves as before. Cancel and unbind observers stay as they are. A test should check that accepting a share sets the onRefreshGateway value to true, and that declining or a failed response does not.